The receive and signup event handling in ReceiveEventCollector casts its extra arguments to the types U0.h_2 and U0.q_2, whose names say nothing. They are really the Compose focus manager and focus requester. The code should name those real Compose focus types, so readers and callers can see what is passed. The same should hold in every collector that shares these arguments.

Today the PricingFallback branch casts `second` to q_2 and calls `b()` on it. The DefaultPricing branch and the PasswordMismatch.CLEAR_FOCUS branch both pass `third`, cast to h_2, into `v_2.e`. An event in the pricing handling that matches none of the earlier branches and is not DefaultPricing still throws NoWhenBranchMatchedException. The names h_2 and q_2 are unclear, but the places that build these arguments line up with a FocusManager and a FocusRequester. So I will swap the imports for androidx.compose.ui.focus.FocusManager and FocusRequester and retype the casts. I will not add local aliases, because those would keep the meaning hidden.

This only works if every producer and consumer agrees on the type. FlowEventCollector, the sendout jobs and collectors, LightningInvoiceLauncher, EmailVerificationEventsCollector, ActionDispatcher, PickerStateLambda, ReloadCollector and collectPickerEffects all need the same retyping, or a cast will fail at runtime. The `b()` and `v_2.e` calls stay as they are. I still need to confirm that they resolve against the real Compose types. A test should send PricingFallback, DefaultPricing and CLEAR_FOCUS events with real focus objects and check that no ClassCastException is raised.